The PK (player-versus-player) controller no longer lines up with the code around it. The beauty/call callback type and the app log helper now live in different packages. The live activity, the PK dialogs and the PK view manager have renamed the methods the controller calls, so the PK feature does not build. The controller's own public entry points are also named inconsistently, and two of them share one overloaded name for different timeout events. I want the PK flow to build and behave as before, with clear, consistent entry-point names. Every PK request must send the current room's vid.

The controller sits between the live activity, a set of PK dialogs and a PkViewManager. It has a public method for each server event: onPkStart, onPkInfo, onPkScore, onPkResult, onPkEnd, onPunishCancel, onRevengeApply and so on. Each one updates some of pkState, the timers, the dialogs and the view manager. It reaches outward through calls like activity.getVid(), activity.joinPkChannel() and leavePkChannel(), viewManager.cancelPunish(), waitingDialog.stopMatching(), resultDialog.showResult() and revengeDialog.showApply(). It logs through LogUtils2.AppLog and imports BeautyCallback from the old linkmic package. Those collaborators have moved on. The callback is now under app.sytato.call, logging is a standalone AppLog in app.util.log, and the activity exposes getCurrentVid(), initUIAndEvent() and deInitUIAndEvent(). So the controller is the piece holding the build back.

The fix is to retarget every outward call to the current names. That means getCurrentVid for the vid parameter in fetchPkResult, initUIAndEvent when joining in the channel handler, and deInitUIAndEvent in stopPk. It also means onPkCancelled on the view manager, in both the cancel-punish handler and the countdown path that fires once punishEndTime passes. The waiting dialog's reset() replaces stopMatching() in two spots: the refuse path and the channel-start path. showRevengeCountdown replaces showResult on PkResultDialog, and showRevenge replaces showApply on the revenge dialog. I could add thin shims on the activity and dialogs that keep the old names. That would leave two vocabularies for the same actions, so I would rather update the call sites.

While I'm in the file, I'm renaming the controller's own public surface to a handleX scheme, because the current names are muddled. There are two onAssignTimeout overloads: one takes PkTimeoutEntity and one takes PkAssignConfirmTimeout. They mean different things, so they become handleMatchTimeout and handleAssignConfirmTimeout. getPkListener, getPkChannel and getPkState become getEventHandler, getChannelEntity and getState, and setViewManager becomes setPkViewManager. Behaviour inside each method stays as it is. The internal call from fetchPkResult's onSuccess must follow the rename of onPkResult to handleResult.

Some neighbours have to move with this. PkPanelDialog currently passes pkController.getActivity().addPlayerViews() as the vid in both the apply and accept-invite requests. That is clearly the wrong call, and it should be getCurrentVid() like the controller. PkPanelDialog also calls PkResultDialog2.showResult(String, int), which I'm renaming to showMessage so it no longer reads like the revenge-result method. PkAssignDialog builds its list request with an odd form: a static call reached through a null-cast HttpClient and ApiUrls. The reason for that form is unclear, and it should be a plain HttpClient.get(ApiUrls.PK_ASSIGN_LIST). LiveSoloActivity's reward and lottery view calls are changing too (isOpen/open/setReward/hide, load), as part of the same realignment. Whatever dispatches PK socket messages into the controller still needs a look, since every public handler name changes and each caller must be updated.

There are edge cases to preserve. In handleReject, the else branch calls reset() on waitingDialog with no null check, exactly as stopMatching() was called before, so I'm not changing that guard here. stopPk must still clear pk mode, the busy and pending flags and the manager timer, around the new deInitUIAndEvent call. handleResult still returns early when delayMainEndTime is 0.

For verification, the first gate is that the module compiles with no references left to LogUtils2, the old BeautyCallback package, or the removed activity and dialog methods. Beyond that, a test should confirm three things. The result fetch, the PK apply request and the accept-invite request all send the activity's current vid. A channel event leads to initUIAndEvent and an end event to deInitUIAndEvent. The punish-expiry countdown still reaches onPkCancelled.